Several methods in WorkerFragmentApplication use throwaway parameter names such as `call`, `ref`, `s`, `i` and `b`. This makes the WebSocket message and close handlers and the callback setters hard to read. Anyone reading a log line or a callback has to guess what each value means. Rename these parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `setmWebSocketCallBack(WebSocketCallBacks call)` and `setWorkerCallbacks(TaskCallback ref)` just store their argument in `mWebSocketCallBack` and `mRequestCallback`. The anonymous WebSocket listener is harder to follow. Its `onMessage(String s)` checks `s.equals("42")` together with `!shouldTerminateWSMessages` to start the heartbeat countdown, then forwards `s` to `onWebSocketMessageReceived` if a callback is set. Its `onClose(int i, String s, boolean b)` logs "did close WebSocket: " plus `s`. From the signature alone you cannot tell that `s` is the close reason, `i` the close code, and `b` whether the close came from the remote side. I'm going to rename them to `callback`, `message`, `code`, `reason` and `remote`, matching what each value is.

This is a rename only. I'm not touching the method names: `setmWebSocketCallBack` keeps its odd `m` prefix because callers probably use it. Parameter names don't affect Java overriding or call sites, so nothing else in the project needs to change. In `onClose` I have to make sure the log line still prints the reason string and not the code. No new test is needed beyond the existing build and any current WebSocket behaviour checks.